The PaytmListBinding constructor casts array[0] to ConstraintLayout twice when it assigns rootLayout and a local. The outer cast does nothing and is the kind of clutter being cleaned out of other binding and fragment classes. The cleanup is wanted so the code is easier to read, with behaviour unchanged.

Right now the constructor assigns array[0], cast to ConstraintLayout, to rootLayout. It then wraps that whole assignment in a second ConstraintLayout cast before storing it in the local constraintLayout. An assignment expression already has the type of its left side, and the inner cast already gives a ConstraintLayout. So the outer cast adds nothing. I am dropping it and keeping the chained assignment, so rootLayout and the local still get the same object.

Leaving the inner cast in place matters, because array holds a wider type and needs narrowing. The rest stays exactly as it is: the setTag(null), setRootTag and invalidateAll calls, plus the dirty flags set to -1L. I am making the same kind of edit in SimilarQuestionBinding, LoginOtpBinding, BountyTabsBinding and SurveyFragment. Nothing changes at runtime, so a compile plus the existing binding tests covers it, with a check that rootLayout is still the tagged root view.